The valU OTP screen goes wrong in three places. When its arguments are missing, it keeps running after reporting the problem and then crashes. Resending the OTP navigates with an action ID that does not suit this screen. The header is set up with a parameter name that no longer matches HeaderData. The screen should stop cleanly on missing data, reopen itself when a resend is pending, and build its header correctly.

In the fragment's setup, the `?:` branch calls requiredDataNotFound(navController) and then carries on. It goes on to read arguments?.getString("mobileNumber")!!, and paymentMethod and transactionReference may never have been assigned, so a missing bundle ends in a crash instead of the intended exit. I'm adding `return` in front of the call. That only compiles if requiredDataNotFound returns something this function can return, probably Unit, so I need to check its signature. The same fix is needed in ThreeDSecureWebView, Forsa, BankInstallment and ValuOptions.

The pending-resend path navigates with R.id.navigation_open_otp_from_valu_options. That action probably belongs to the options screen, so from here it likely fails or goes to the wrong place. I'll navigate to R.id.fragment_valu_otp_verification directly and keep passing the same bundle, with the new reference added. The HeaderData argument is now called returnable, so I'm renaming `enabled` to match. Tests should cover two cases: missing arguments lead to an early exit without a crash, and a pending resend reopens this fragment with the updated reference.